Every time the profile screen is opened, it registers Facebook login and logout listeners that are never released. Destroyed profile screens stay reachable and keep reacting to session events. That leaks memory and can trigger stale callbacks. Each screen's listeners should stop when that screen goes away.

Today the activity's setup code, after restoring the session with SessionStore.restore, hands fresh SampleAuthListener and SampleLogoutListener instances to SessionEvents. SessionEvents keeps listeners in static lists, so each instance lives past the activity. The listeners are probably inner classes, so they also hold the activity. Nothing ever takes them out, because SessionEvents has only add methods. Re-entering the screen, or a configuration change, leaves one more pair behind each time.

I'll give SessionEvents removeAuthListener and removeLogoutListener methods that drop the listener from the matching list. The activity will keep both listeners in fields so the exact instances can be passed back in onDestroy, before super.onDestroy(). Unregistering in onDestroy matches registering in the setup path, which I still need to confirm is onCreate. Removal uses equals, and the listeners don't override it, so only the same reference matches. That is why the fields matter. A test should create and destroy the activity and check that both listener lists return to their earlier size.